The workout detail page does not build against the sports host the app now attaches. It asks the host for the user's account info and for a map container by names the host does not offer. It also builds its end-workout dialog with builder methods that the dialog builder does not have. The page should read the user's profile and create its map view through the host as it is now. The confirm-end dialog should build correctly, so the page compiles and opens.

Today SportDetailFragment takes the birthday from SportsRouter.getHost().getAccountInfo(...) to work out the age. It gets its map from getHost().createMapContainer(mapContainerView). The host the app attaches at startup, AppSportsHost, offers getProfile(Context), which returns a ProfileSnapshot, and createView(ViewGroup), which returns a MapContainer built through MapServiceLocator. So I switch both calls to those names. The birthday field is still read off the returned object, and I'll check that ProfileSnapshot has a birthday field. The profile stays empty because loadProfile always reports failure. That means birthday is probably empty or null, and UserProfile.create then falls back to DEFAULT_AGE (30) rather than failing. That is fine for the heart-rate zones, which use age.

The end-sport dialog calls cancelable(...) and message(...) on MaterialAlertDialogBuilder. That builder uses setCancelable and setMessage, so I rename those calls and leave the button wiring and the create() call alone. I could add adapter methods to the host under the old names, but the host interface is the shared contract, so the fragment should follow it. Other callers of getAccountInfo or createMapContainer in the module probably need the same rename, and I'll search for them. A test should check that the page builds its presenter with age 30 when the profile has no birthday. It should also check that the map container is the one createView returns for map_container, since RouteTracker needs it before initGpsTracker.